The callback interface that MultiTapTextField uses to talk to its host is badly named. Today it is called Selector, with methods setIndex, clearSelection and lookupIndex. None of them selects anything. They report that the editor handled a key, ask the host to repaint, and map a key code to a game action. This misleads anyone reading CaptionField, the cursor blink thread or the editor itself, and it makes the key-handling flow hard to follow. The contract and the callers should carry names that say what each call does. Behaviour must not change.

MultiTapTextField holds a reference of type Selector and uses three of its methods. After a key has been processed it calls setIndex(keyCode): on FIRE, on the Nokia scancode 24 path, on the default branches, on newline, after a deletion and at the end of normal insertion. Whenever the view or the highlight changes, it calls clearSelection(): when the multi-tap highlight expires after more than 1000 ms, on a negative delete, on newline, and at the end of the two view-adjusting routines. At the top of keyPressed it calls lookupIndex(keyCode) to get a Canvas game action, and switches on the result for negative key codes. CaptionField implements these methods. setIndex ends editing on FIRE or opens the symbol picker. clearSelection marks the area dirty and releases. lookupIndex wraps getGameAction. CursorBlinkThread reaches the listener through the static getKeyListener and calls clearSelection.

The problem is only in the naming. The names suggest a list selector with an index, but the semantics are "key handled", "repaint please" and "translate to a game action". Even the local variable lookupIndex in keyPressed holds a game action, and the comment next to it repeats the misleading term. A reader who meets setIndex(24) or a switch on lookupIndex against Canvas.UP has to trace into CaptionField to learn what happens.

I'll introduce a new interface, KeyListener, in the same package. It declares keyHandled(int), requestRepaint() and toGameAction(int), and has a doc comment describing it as the host of a MultiTapTextField. I considered keeping Selector and only adding comments, but the misleading names would still sit at every call site. I also considered folding the calls into a direct reference to CaptionField, but that would tie the editor to one host and lose the narrow contract. A straight rename keeps the same three-method shape.

In this class the field type, the constructor parameter and the return type of getKeyListener all change. Every setIndex call becomes keyHandled, every clearSelection becomes requestRepaint, and lookupIndex becomes toGameAction. The local variable becomes gameAction and the comment is updated to match. The fallback stays as it is: if the lookup throws, the stack trace is printed and gameAction stays 0, so the switch simply matches no case. The literal 24 passed for the Nokia scancode path stays 24.

Outside this file, CaptionField must declare that it implements KeyListener, rename its three methods, and update its own call in keyPressed and its comments. CursorBlinkThread must switch to requestRepaint. The remaining files that change with this probably include the old Selector declaration and any other implementers or construction sites of MultiTapTextField. I need to search the project for every reference to Selector, setIndex, clearSelection and lookupIndex, because a missed implementer would fail to compile. That failure is loud, which is helpful. I should also watch for an unrelated method that happens to share one of these names.

Since no behaviour should move, a test should confirm that it hasn't. With a recording KeyListener stub, FIRE on a negative code should reach keyHandled with the same code. A negative delete should trigger requestRepaint. The highlight should expire after more than a second of idle time and then trigger requestRepaint. UP and DOWN should still hide the cursor. A stub whose toGameAction throws should leave editing working through the 0 path. On the CaptionField side, FIRE should still stop editing, and '*' with no text change should still open the symbol picker.